The options menu code carries dead clutter. A local language-code array is declared in the static initializer and never read. The credits action assigns a temporary variable that is never used. Tidy both away without changing behaviour, so the screen is easier to read and maintain.

In the static block of OptionsMenu, a local `languages` array of "TID_" codes is built and then dropped. It is a local in a static initializer, so nothing else can see it, and removing it cannot change behaviour. In the `actionDialog` branch, a `creditsScreen` local is declared and assigned inline inside the `Screen.setPending` call, but it is never read afterwards. The code uses `Screen.getPending()` to reach the new screen, so I can pass `new CreditsScreen(true, 0, false, this)` straight to `setPending`.

I keep the `setParent(this)` call and the `actionTaken = true` flag exactly as they are. The constructor arguments also stay the same, so the same screen becomes pending with the same parent. This is part of a broader cleanup of unused locals and literals elsewhere. There is no new logic here, so no new test is needed. A quick check that choosing credits still opens the credits screen and returns to options is enough.